The size guide row fails to build against the current resource and theme setup. It looks up its looping tooltip animation through `DrawableResources`, its guide icon through `IconResources`, and its colours through `CompositionLocals.Colors`, and these don't match what the project now provides. The row should keep showing the same animation, icon and text colours, using the app's own resources and the current theme local.

`SizeGuideRow` loads a Lottie composition with `LottieCompositionSpec.RawRes(DrawableResources.tooltip_icon)` and plays it forever while `shouldAnimate` is true. It draws the guide icon with `painterResource(IconResources.ic_guide_size)` and reads colours from `CompositionLocals.Colors.current` to build `sizeTextStyle`. The surrounding code already uses the theme locals with a `Local` suffix, such as `ColorsLocal`, and other screens are moving to the same `ColorsLocal.current.token…` pattern. So these three references are the mismatch. The fix is to point them at the module's generated `R` class, which is `com.garrinia.R`. The animation is a raw resource, so it becomes `R.raw.tooltip_icon`, and the icon becomes `R.drawable.ic_guide_size`. The colours then come from `CompositionLocals.ColorsLocal.current`.

I'm keeping the `RawRes` spec, not switching to an asset or file spec, because a raw id is what Lottie expects here. I need to confirm that `tooltip_icon` actually sits under `res/raw` and `ic_guide_size` under `res/drawable` in that module, or resolution fails at build time. The two old imports go away. `bloomColors.token.contentPrimary` should still resolve on the new local. I'd check that quickly, and a screenshot test of the row would show that the icon, the animation frame and the text colour are unchanged.